FormItem2 keeps each item's last on-screen paint position in fields named paddingLeft and paddingTop. Readers of the menu and display code assume these are layout padding. The fields should be named for what they hold, so that hit-testing and painting code reads correctly.

Right now AppDisplay's paint loop sets item.paddingLeft to 2 and item.paddingTop to the computed y just before painting. CommandMenu2 does the same for its ListItem2 widgets with 2 and pY. Pointer handling then reads these values back. AppDisplay uses paddingTop in containsPoint to find the pressed item, and it subtracts both values to turn tap coordinates into item-local ones for onPointerPressed. CommandMenu2 uses both values in containsPoint to choose selectedIndex. So the fields never act as padding. They record the screen origin where the item was last drawn, and the name invites someone to add real padding logic on top of them.

I'll rename them to screenX and screenY in FormItem2 and keep them protected. Then I'll update every write and read in AppDisplay and CommandMenu2 to match. Nothing else in behaviour changes. I still need to search subclasses and other code for paddingLeft and paddingTop, because any missed use fails to compile, and that is a good thing here. A test should check that a tap at the painted position still selects the same menu item and still gives the same local coordinates as before.